Callers across the codebase check activity and fragment liveness through `ConditionalGuards` using names that the class does not provide. They call the `Condition` check as `isMet()`, `check()`, `isValid()` and similar, and call the static helpers as `isAlive(activity)`, `of(fragment)`, `forActivity(...)` and so on, so these call sites fail to compile. The existing names and behavior should stay, and these call sites should build and keep the same semantics.

Today `Condition` exposes only `isActive()`. The static side offers `isActivityAlive`, `isFragmentAdded`, `isFragmentAlive`, `activityCondition` and `fragmentCondition`. Other files refer to the same behavior under different names. For `Condition` these are `isMet`, `isSatisfied`, `check`, `passes`, `pass`, `isValid` and `isAlive`. For the statics they are `isAlive`/`isValid`/`activityAlive` for activities, `fragmentAdded` and `isFragmentValid` for fragments, and `of`/`forActivity`/`ofActivity`/`forFragment` for building conditions. Other files in this change are also being renamed, for example `PatternState` to `FoundationState` and `defaultSkuMetadata` to `noSkuMetadata`, so the project is reconciling naming drift. Renaming every call site would mean touching many files I am not otherwise changing. Adding thin aliases is cheaper and keeps the existing API intact.

For the interface aliases I use default methods that delegate to `isActive()`. Anonymous or lambda implementations then keep working, and an override of `isActive()` is still the single source of truth. Each static alias only forwards, so null handling stays exactly as in the original helper. For example, `isAlive(null)` goes through `isActivityAlive`'s null check. The overloaded `of(Activity)` and `of(Fragment)` could be ambiguous when called with a bare `null`, so I should confirm that no caller does that. Tests should check that each alias returns the same result as its target for live, finishing and null inputs.